In local AVI playback, seeking near the end of a recording can crash, because the key-frame search starts from a position past the last frame entry. Also, the mm:ss elapsed-time label shows wrong minutes in time zones with non-hour offsets. Seeking should be reliable and the label should read correctly everywhere.

The backward key-frame search starts at go_position and calls playbackfileDataArray.get(location) at each step. Nothing keeps go_position below the array size, so when the seek target lands at or past the end, the first get throws. I'll start the loop at the smaller of go_position and size minus one. That keeps the loop exactly as it is: it still walks down to 0, and keyflag still keeps the nearest key frame. If the array is empty, the start is -1 and the loop never runs. I still need to check how keyframeNO behaves when no key frame is found. Clamping here is simpler than tracing every place that sets go_position, and it also covers them all.

The mm:ss label formats new Date(time_point*1000L), which is a duration, but with TimeZone.getDefault(). A zone offset of, say, +05:30 then shifts the minutes field. Formatting in UTC makes 1 second read "00:01" everywhere. Tests should cover seeking to the last index and past it, and the label under a half-hour-offset default zone.